The WeChat share UI tasks name their media objects `textObject`, even when the object is an emoji, image, webpage, video or mini-program. Constructors also take parameters named str, str2 and i. This makes the share code confusing to read and maintain. Each name should say what it holds, and behaviour should not change.

In ShareEmojiUiTask.run, the callback goes into api.shareCallback. The code then builds a WXEmojiObject, sets its emojiPath from the delay task, and passes it to shareMediaMessage together with title, description, scene and thumbnail. The local is called `textObject`, which suggests a text share. The image, webpage, video and mini-program UI tasks have the same copy-paste naming. ShareEmojiDelayTask's constructor takes str, str2, str3, i and bitmap, so nobody can tell which string is the path and which is the title.

This is a rename only. I give each local a name that matches its type: emojiObject, imageObject, webpageObject, videoObject, miniProgramObject. I give the constructor parameters the same names as the fields they fill. Assignments and call arguments stay in the same order, so behaviour is unchanged. Other share tasks probably have the same problem and still need a check. The existing share tests should still pass; nothing new needs testing beyond the build compiling.